The day info sex card's binding types its four item slots as plain SignalView views, while the layout now includes each row as a nested symptom item binding. Code that reaches the rows' inner views through the binding therefore cannot compile or works against the wrong type. The binding should expose each row as that nested item binding, matching the other day info cards.

Right now DayInfoSexBinding declares itemSex1 through itemSex4 as SignalView, and its protected constructor takes four SignalView arguments after cardSex, iconSex4 and the other views. The sibling cards (sleep, pregnancy test, hygiene products, movements, contraceptive patch, ovulation test) are being switched to DayInfoSymptomItemBinding, so I am giving the sex card the same treatment. That keeps one uniform way to reach a row's views through the nested binding's own fields. Wrapping or casting views instead would leave this card out of step with the others.

I change only the four field types and the matching constructor parameter types and keep the parameter order. The comment there warns that the order differs from field order, and all four items share one type, so a swap would still compile. Callers that build this binding, and any code that treats itemSex1 and the others as views, probably need updating. A test should check that each itemSexN maps to the right row.